The applications RPG wrapper declares the function-code parameter with the byte length of a different data type than the text it actually sends. The program may then get or return a field of the wrong size. Every parameter's declared length should match its own data type.

In the parameter list built for the applications program, `parmlist[2]` encodes `functionCode` with `txt1` but takes its length from `dec7.getByteLength()`. This is probably a copy-paste slip. The `ProgramParameter` length argument sizes the data handed back for that position, so the function-code slot is probably sized for a packed decimal instead of a one-character text field. The right fix is to take the length from the same converter that produced the bytes, `txt1`. Switching the converter to `dec7` would be wrong, because the function code is text. The pre-filled status at index 3 already pairs `txt2` bytes with `txt2` length and stays where it is, so the read-back after the call still lines up.

The same mismatch appears in `PaymentsDueRpgWrapper`, at indices 17, 8 and 12, where bytes from one converter are given another converter's length. Those need the same correction, and other wrappers are probably worth a scan for the pattern. A test should check that each parameter's output length equals its converter's byte length, with `parmlist[2]` in particular matching `txt1`.